In the text-editing screen, some names make the code harder to read than it should be. The method that fills the font picker has the same name as the field holding the picker's layout. Both are called fontList. The seek bar listeners name their third parameter arg2, which says nothing about what it is. The helper that lists font assets also uses a temporary variable it does not need. Please clean these up so the code reads clearly. Behaviour must stay exactly as it is now.

The method that builds the font rows is named fontList(). It assigns the fontList field from commentsLayout.findViewById(R.id.llListFont). A method and a field sharing one name is legal Java, but it reads badly, most of all inside the method where both appear. I'll rename the method to populateFontList(), since its doc comment says it adds one row per font asset. The only call I know of is in the onRun callback passed to runWithProgress, and that call has to be updated too. I still need to search the rest of the project for other callers, though it is private, so they can only be in this class. The field keeps its name because other code probably uses it.

listFontAssets() declares fontNames as null, assigns it inside the try, returns null from the catch, and returns fontNames after the block. Returning getAssets().list("font") directly from the try gives the same result with less noise. On IOException it still prints the stack trace and returns null, which matches the documented contract. If list() itself returns null, that null passes through unchanged either way.

Three onProgressChanged overrides name their boolean parameter arg2: the opacity bar, the text-size bar, and the blur bar. The SeekBar listener contract calls this flag fromUser, so I'll use that name. None of the bodies read the parameter, so renaming it is purely cosmetic. Nothing here changes behaviour. It is enough that the build compiles and that a manual pass shows the font list still fills and the three seek bars still update alpha, text size and the blur label.